Before the client starts handling server packets, it waits only for the config data (index 2) to be fully in memory. The interfaces (index 3) are not waited for, yet packets can name interfaces that may not have arrived. The loading stage should also wait for every interface group to be in memory before packets are read. Progress for the interfaces should appear in the log the same way as for the config, and the log should say when each one has arrived.

Right now `tick` sets `cacheLoaded` from `loadConfig()` and reads packets only once that flag is true. `loadConfig` is fixed to `cacheSlots[2]`. It first reports the index's progress through `getProgress`. At 100 it moves to `getCompletionPercent` and the count of update-server requests. Once that also reaches 100, it checks that every group with a nonzero size has its data in memory. Missing groups are fetched with `fetchFile`, but only while the disk worker's queue in `DefaultSettings.queue` is idle. Index 3 plays no part in this, so the gate can open while the interfaces are still on disk or in flight.

The loading logic does not depend on index 2 in any way. It only needs a `Cache` to look at and a name for the log text. So I want to pass in the index number and a readable name rather than copy the method for the interfaces. I will use "the config" and "the interfaces", so the messages read "loading the config index: N%" and "loading the interfaces: N%, ...". That keeps the config's wording as it is today.

In `tick` I chain the two calls with `&&`. Short-circuiting means index 3 is not polled, and none of its groups are fetched, until the config is fully in memory. Only then does `cacheLoaded` become true. That ordering is deliberate. It keeps the two indices from competing for the disk worker and the update server. Separate flags for each index, or looping over an array of indices, would also work, but neither is needed for two fixed indices.

One detail in the present method is that the "has arrived" case logs through `logger.info` directly and returns early, which skips the status bookkeeping. In the general version I fold that case into the status string: "<name> has arrived" or "reading <name> into memory". The method then returns a local `loaded` flag at the end, so every message goes through the same status-change check against `loadStatus`. I need to keep the per-index names in every message, because the two indices now share the one `loadStatus` field. Otherwise the log could not tell them apart. After the config is done, `loadIndex(2, ...)` still runs on each tick until the interfaces finish. That repeat is cheap because all its groups are present, but I should check how the shared `loadStatus` behaves across the two calls in one tick.

The docs need to change with the code. The field comment on `cacheLoaded`, the `tick` comment and the inline comment about packets waiting in the socket should all say that both the config and the interfaces gate packet handling. I also need to check whether anything else in the project calls `loadConfig` by name, since that name goes away. I expect nothing does, but I should confirm it.

A test should establish several things. `cacheLoaded` stays false, and `readPackets` is not reached, while any sized group of index 3 has null data, even when index 2 is complete. No `fetchFile` is issued on index 3 before index 2 is fully in memory. Fetches still happen only while the disk queue is idle. The flag becomes true on the first tick where both indices have all their groups in memory. The log messages name the right index at each stage.